The home-page tests still read and write the store's page layout through the old `AppConfig2` holder, even though configuration is being consolidated into `AppConfig`. These tests should set and restore pages through `AppConfig` so they keep compiling and exercise the same configuration that HomeActivity actually reads. This test file is one of them and needs the same update.

This test captures the current pages JSON from `AppConfig2.getPagesJSONObject()` when it is constructed. `home(...)` replaces that JSON with a minimal home page built from the given addon snippets and then launches HomeActivity under Robolectric. `tearDown` puts the old JSON back and forgets the Robin database. Page state is now moving into `AppConfig`, and `AppConfig2` probably won't remain as a separate holder. If only some tests move, the rest either stop compiling or seed a store that HomeActivity no longer reads.

The fix is a straight rename of the owner: `AppConfig.getPagesJSONObject()` and `AppConfig.setPagesJSONObject(...)`, with the import switched to `app.model.AppConfig`. The JSON strings and the activity setup stay exactly as they are. I'm not adding a shim that forwards `AppConfig2` to `AppConfig`, because that would keep two names for one piece of state. The same rename applies to the countdown, video list, video banner, home and navigation tests. In the navigation test it also covers `lockedRoutes` and `setCategories`. The capture-and-restore pattern still matters because the state is static. These tests should still pass unchanged, which shows that HomeActivity reads the pages they set.